Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private, file-local storage. We want every preferences lookup to state its mode by name so the intent is obvious when reading login and account code.

In GubaLoginActivity, pswdError and the login-success branch both open the "eastmoney" preferences file with a mode of 0 before clearing or saving PassUsrName, PassUsrPswd, PassAuLoginFlag and PassFlag. Other classes do the same with "eastmoney", "selfstock", "empmbean" and "base64", including ShareCache, MyApp, PadApplication, LoginActivity and NotificationStorage. The value 0 is what MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. The files, keys and stored data stay exactly as they are. Inside activities and the Application subclass the inherited MODE_PRIVATE is in scope. Static helpers that take a Context need Context.MODE_PRIVATE.

I prefer this to adding a shared helper that opens "eastmoney". That would be a larger refactor touching many call sites and their lifecycles, and all I want here is to make the intent readable. I still need to find any other getSharedPreferences(..., 0) calls in files I haven't reviewed yet and update them the same way. A test could check that a value written before this change still reads back after it, which confirms the same file and mode are used.